In Window > I/O Ports, each port shows only its direction, package pin and I/O standard, and nothing in the table can be edited. To change a port's direction, set its pull type or pair it with a differential partner, the user has to go somewhere else. What's wanted is for the ports view to also show each port's pull type and diff-pair partner, and to let direction, pull type and partner be picked right in the cell. The cells should update as soon as a value is set. A partner whose direction differs from the port's should be refused.

Today the PortRow constructor works out every cell once. It fills a values array with the name and, for a Signal, the direction as a string, the package pin name and the I/O standard name. After that, getValueAt only reads from the array. Interfaces and buses get empty strings. Nothing says a cell is editable, so the table shows the port as it was when the row was built, and any later edit or placement goes stale until the rows are rebuilt.

Adding in-cell editing breaks that model. Once a pull type is picked in the combo, the cell has to show the new value at once. Caching would force me to rebuild or patch the array after every edit and after every placement change. The simpler course is to drop the array and keep the Design and SignalTree on the row. A value(column) method then reads the current attribute from the tree on every call: getPackagePin, getIoStandard, and the new getPullType and getDiffPairSignal. For the editable columns I return the real objects rather than strings: the direction enum, the PullType, and the partner Signal. That way the option editors and the signal-name editor receive typed values to preselect. Empty cells stay "". toString now goes through nameOf directly.

COLUMNS gets "Pull Type" and "Diff Partner". I also need named indexes DIRECTION, PULL_TYPE and PARTNER, so the panel can choose editors by column without magic numbers. isCellEditable returns true only for a Signal in one of those three columns. Name, pin and I/O standard stay read-only, and interface and bus rows stay read-only entirely. Guarding against a null tree or design means value() returns "" in that case instead of throwing.

The rest of the work sits in PortsPanel. getEditor hands back DeviceOptionCellEditor for direction and pull type. For the partner column it returns a SignalNameCellEditor that offers only ports that can pair with the edited one, and that resolves the typed name to a port through findPort. An apply path pushes the edited value through the port placer. I still need to check that the placer refuses a partner of a different direction, so that stopCellEditing fails.

A test should create IN ports d_p and d_n and an OUT port led. It should then check four things. First, the pull-type combo offers every PullType, and picking PULLDOWN sets the engine property and shows at once in the cell. Second, the direction combo offers three choices, and INOUT reaches the engine. Third, typing led as d_p's partner is refused. Fourth, d_n is accepted and the pair shows up.